In the check-in confirmation on the map screen, the field holding the tapped marker's title is named `jukeboxSnippet`, even though it stores the marker's title and the snippet is parsed separately. The name misleads anyone reading the check-in flow. It should be renamed to match what it holds, with no change in behaviour.

When a marker is tapped, the check-in dialog code stores `marker.getTitle()` in the field `jukeboxSnippet`. It then reads `marker.getSnippet()` into a local `boxInfo`, splits that on "#" to get `jukeboxName` and the id, and finally shows the stored title in upper case. So the field called "snippet" holds the title, while the real snippet lives in `boxInfo`. A reader can easily mix up which marker value feeds which text view.

I'll rename the field to `markerTitle`. That name says it holds the marker's title without claiming it is a jukebox attribute, unlike `jukeboxTitle`, which already exists as a separate field. Only the declaration, the assignment, and the `setText` call need updating. Those are probably the only uses, but I'll check the rest of the class for any other reference. Behaviour stays the same: the dialog still shows the upper-cased title and the same jukebox name.